Each read from the connection is decoded from GBK and then encoded and decoded again as UTF-8 before the reply is parsed. The extra round trip does no useful work and makes the data flow harder to follow. Replies should still parse and arrive exactly as they do now.

Right now the reader decodes the received bytes as GBK into `s`, which is the string the "exit" check uses. It then overwrites `result` with `s` encoded as UTF-8. Inside the `strNetData` lock it decodes those bytes back as UTF-8 to build `revData`. A Java string survives a UTF-8 encode and decode unchanged, so `revData` already equals `s`. The simplest fix is to drop the re-encoding and assign `s` to `revData`. I prefer that to keeping `result` in step under a different charset.

One thing changes: `result` now keeps the raw GBK bytes. The `result.length > 0` guard still behaves the same, because non-empty GBK input always decodes to at least one character and empty input stays empty. I still need to check whether anything after this point in the block reads `result` and expects UTF-8. A test should feed GBK-encoded Chinese text and confirm that `revData` and the delivered reply match the GBK-decoded string. It should also confirm that an exact "exit" still closes the connection.